The CGSProxyConnection implementation of DbConnection uses meaningless parameter names such as i, s, s2 and o on its public methods: cancelProcesses, decryptBlock, executeOperation, execute, executeQuery, executeUpdate, getTokenFromAuth and setOnTokenExpiredCallback. Anyone reading the class or its IDE hints cannot tell what each argument means, for example which string is the login and which is the password. These parameters should get descriptive names that match the sibling connection classes, with no change in behaviour.

Right now CGSProxyConnection declares its DbConnection overrides with placeholder names. Several of them just pass the arguments on to ConnectionHelper: cancelProcesses, decryptBlock, getTokenFromAuth and setOnTokenExpiredCallback. executeQuery makes a new ClickHandler bound to this connection and calls executeQuery with the string and 1000. execute returns true, and executeOperation and executeUpdate return 0. Nothing is broken. The problem is that the names carry no meaning, and in getTokenFromAuth(s, s2) it is easy to pass the two strings in the wrong order.

I'm renaming purely for readability and leaving every body alone except to use the new names. I'm picking the same names that CGSGPSConnection and CGSRSSConnection are getting, so all the connection classes read alike. The names are processId, key/value, type/table/where, sql, login/password and callback. JSONConnection's executeUpdate also gets sql. Renaming parameters in Java has no effect on callers or on overriding. The rename has to reach every use inside each body, or the code won't compile. The ConnectionHelper calls must keep the same argument order, with this first. The names key/value for decryptBlock and type/table/where for executeOperation are my reading of how they are used. Their exact meaning in ConnectionHelper and the interface probably deserves a quick check.

No behaviour changes, so a compile plus the existing tests is enough. If I add a test, it should check that executeQuery still hands the same SQL through with the 1000 value. It should also check that getTokenFromAuth still passes login before password to ConnectionHelper.